Two Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's cached roots before every test. The duplicated hack is hard to keep in step. It should live in one shared place that any test sharing files can call.

Right now the setUp of LogScreensTest reaches into android.support.v4.content.FileProvider by reflection. It grabs the private static sCache field, clears the map, and turns any ReflectiveOperationException into an AssertionError. MediaActivityTest's setUp repeats the same block word for word. The reason is real: FileProvider remembers the folders of its roots from first use, but each Robolectric test gets folders of its own. Without the clear, a later test would resolve URIs against stale paths.

I'll move the block into one small final class in the app test package with a static forget method. Its comment will carry the explanation. Both setUp methods then call it. I'm choosing a plain static helper over a JUnit rule because the clear has to run at a set point in setUp, before FileLogger.log or the media folder setup. Behaviour stays the same, and the existing tests that share files still need to pass.